Several names in the jewels menu code say the wrong thing. MenuScreen's bottom stage is the in-game GameStage, yet it is called modeSelectStage. ArcadeLevelScreen's "level" is really the arcade world. Tests and callers reading these names are misled. The names should describe what they hold.

MenuScreen keeps a stack that always has a GameStage at the bottom. Its fields are named modeSelectStage, optionStage, rankStage, achievementStage, pauseStage, shopStage and boardStage, and none of those names match the types they hold. Likewise ArcadeLevelScreen has getLevel/setLevel, but the value goes into BackgroundManager.toBackgroundId and Rules.Arcade.levelCount, and ArcadeLevelItem turns it into a real level number with Rules.Arcade.levelNumber. So it is plainly the world. The misleading names invite confusion: ArcadeLevelItem.getLevel and ArcadeLevelScreen.getLevel read as the same thing. I'm renaming the fields, getters and setters instead of adding aliases, so only one name is left to misread.

Only names change, not behaviour. Every caller has to move together: PauseScreen, LevelClearScreen, ArcadeLevelScreen and ArcadeLevelItem. So do the navigation tests that assert the current stage is the game stage, and the one that checks the arcade screen's world after tapping. Whoever calls setLevel on the arcade screen probably needs a look too. The tests should still prove that starting Arcade or Time mode lands on the game stage. They should also prove that picking the second world sets the world to 2.